In LastEntryCachedMap, most methods that take a map key name the parameter `obj`: containsKey, get, getCachedValue, loadFromDelegate, remove, and the keySet view's contains. put already uses `key` and `value`. The generic name hides what each argument means, which makes the identity-comparison caching logic harder to read and review. Every key-taking method should consistently name its parameter `key`, matching put. Behaviour must stay exactly the same.

Right now put(Object key, Object value) uses descriptive names, but everything else that receives a key calls it `obj`. That includes containsKey, get, getCachedValue, loadFromDelegate and remove, plus the anonymous AbstractSet from keySet, whose contains forwards to LastEntryCachedMap.this.containsKey. The mismatch matters most in getCachedValue. There the comment says keys are compared by identity, and the check is `entry.getKey() != obj`. Reading it as `entry.getKey() != key` makes the intent obvious: the cached entry's key must be the same object as the one being looked up.

The fix is a pure rename of parameters and their uses. I rename rather than add comments or javadoc because the name alone carries the meaning, and it lines up with the existing put signature. Parameter names are not part of a Java method's binary signature, so callers and any subclasses overriding the non-final get or getCachedValue are unaffected. I keep everything else identical. That covers the Preconditions.checkNotNull calls, clearLastEntry in remove, the null-means-miss handling in get, and the delegate calls. In the keySet view, `key` simply shadows nothing relevant, because the outer method is reached through LastEntryCachedMap.this.

Since no behaviour changes, no new test is strictly required. The existing tests should still pass. A useful one to have checks that a lookup with an equal but distinct key object misses the cache in getCachedValue yet is still found through get via the delegate. It should also check that remove clears the cached entry.